In the shared base class for our Robolectric tests, network requests a test starts can still be in flight when the test ends. Their replies then land in the next test's freshly built app and cause flaky, misattributed failures. Each test's requests should complete within that same test.

AppTest has a @Before setup that, among other things, clears all ValueAnimator animations and marks external storage as mounted. There is no teardown at all. Replies to requests made during a test can still be pending when it finishes. They are then delivered after the next test has set up its own app, where they hit the wrong state or assert against the wrong test. The class already has a settle() helper that, as I read it, drains pending work. So the simplest fix is to call it from an @After method. That way every test lets its own requests finish before the next test's setup begins.

I could instead cancel outstanding requests in @Before. That would hide failures the replies ought to reveal, so draining them in the test that caused them is better. settle() throws Exception, so the new method has to declare that, and I need to import org.junit.After. To check the fix, a test should fire a request without waiting on it and leave the next test's state untouched.